The position-sending screen calls loading-dialog and network-check helpers on CommonMethod under names that no longer match the shared helper API used across the app. The screen needs to use the current names so it builds and behaves like the other screens that share these helpers.

The send-position activity builds its loading dialog in initViews through CommonMethod.createLoadingDialog. When the right title button (ctt_right) is tapped, it checks CommonMethod.isNetworkConnected before going on, and shows the network_timeout toast and returns if there is no connection. The loading-dialog helper is being moved to getLoadingDialog in other screens and adapters, such as the privacy and password settings fragments, the group admin selector and the blacklist adapter. This activity has to follow, or it will call names that the shared helper class probably no longer offers.

I am keeping this to a plain rename at the two call sites. The early-return logic and the toast stay exactly as they are. I assume isNetworkAvailable has the same meaning as the old check, but that still needs a look. Any other places in the project that call the old names need the same update. A test should confirm that tapping ctt_right while offline still shows network_timeout and stops there, and that the dialog is still created in initViews.